On a delivery basket, the selected-address card shows the member's email where their name should be, so the name line just repeats the email. The card should show the signed-in member's name above the address's email and phone, so customers can see who the order is for.

The prepare-payment response is built by PreparePaymentUseCaseRunLambda. It is constructed with the use case, the venue currency, the call details and the venue id, and it passes items, address, promo code, userEmail, currency and contact number into the use case's response. The response has no name field. Because of that, PreparePaymentMapper calls onlineOrderingSelectedAddressMapper.mapToUi with userName = userEmail, which is where the wrong text comes from.

I'll give the lambda a userName constructor parameter and have PreparePaymentUseCase supply user.name when it creates it. The use case already has that user in scope. I'll add a userName field to the response, placed just before userEmail, and point the mapper at it. Inside the lambda, the name has to be qualified with this@PreparePaymentUseCaseRunLambda, because the response is built within another receiver's scope, and I want the name the use case passed in. A screen test should load a delivery basket, find the address's telephone, and assert that the member's name is displayed.